The Notifications screen in the driver's account settings doesn't reflect the marketing choice the backend keeps for the user, and flipping the switch isn't saved. A driver who has opted out, or who opts in, can't trust what the screen shows. The switch should open showing the kept choice, send a flip to the backend, and show the new choice when the screen is reopened. The driver account screens test should cover this flow so it doesn't quietly break again, as the owner flow's test will.

The driver account screens test currently saves the edited personal details, waits for "Danielle" to reach the backend, backs out twice and goes on to switch to owner. It never opens Notifications from the settings menu. That fits a screen that only flips locally. Now there is a shared AccountNotificationsFragment used by both settings menus. It keeps the switch disabled until the backend first answers. It shows the kept marketing email value, and on a flip it sends one choice for email, sms and push together.

I'll add a pass between the two back-outs that follow the details save. It loops twice, expecting the choice off and then on. Each pass taps account_settings_menu_notification on the shown DriverAccountSettingsMenuFragment and finds discounts_switch in the shown AccountNotificationsFragment. Waiting on isEnabled is the right gate, because the fragment only enables the switch once a choice is known. Checking isChecked before that would read a default, not the kept value. On the first pass the seeded driver should be off, so I click and then wait until BackendPeek shows a marketing object whose email is true. Checking has("marketing") first matters, because the seeded user probably lacks it. Each pass backs out, and the existing final back press still leads to the account menu.

The loop keeps the open-and-check steps identical across both visits, so the second visit is a true reopen reading from the backend, not the fragment's memory. The test pins down three things: the initial off state, the write reaching the backend, and the reopened switch checked. The owner-side test does the same through its own helper, which also needs Switch imports.